On the clean home screen, the sort option a driver picks for scheduled bookings is forgotten, so the list goes back to its default order. The chosen time-sort option should be saved to the app's encrypted common preferences so it outlasts the screen and the session. That spares drivers from picking it again each time.

The common shared-preferences class wraps BeEncryptSharedPreferences and exposes per-feature values under string keys such as PREF_VEHICLE_OF_HEATMAP and PREF_SELECTED_NAVIGATION_SERVICE. Nothing in it holds the clean home's sort choice yet. I add a key PREF_CLEAN_SORT_TIME_OPTION and a setter that writes the value as a string through prefs.putString. I declare it on the CommonSharedPref interface as a plain function, not as another `var`. The clean home only needs to record the choice here. Its sort state probably lives in CleanHomeViewModel's scheduledSortOption, and that still needs checking. A string fits the option's identifier better than the Int used by the heat-map and navigation entries.

Any other CommonSharedPref implementations, such as test fakes, must now implement the setter, and I should look for them. Whatever reads the stored value back still needs a look. A test should check that calling the setter stores the given string under that key in the underlying prefs, and that a later write replaces the earlier one.